The class that holds one activity's ad managers (one per network, plus the int store for counted page clicks) is named AdLoader2. The name says nothing about what the class is. It should carry a name that describes its role, so readers of MainActivity and the other callers understand what AdController.mAdManager holds.

MainActivity builds the shared manager only when AdController.isInitialized() is false, and it assigns an AdLoader2 built from the activity. The class is documented as the ad managers of one activity, one per network, and it owns AdManager, FbInterstitialManager and the page-click int store. So it is a holder of several managers, not a loader. The "2" suffix is unclear and misleading. I want a pure rename to AdNetworkManagers with no change in behaviour. Adding a typealias would leave the old name alive, so I won't.

The rename has to reach every reference. That means the class declaration and the lateinit mAdManager type on AdController. It also means the constructions in SplashActivity, BaseBindingActivity, PuzzleActivity, ListImageActivity (both spots) and MainActivity, the imports, and the HomeTest helper. The logic stays the same, including the isInitialized guard and the order in which the manager is set before consent or SDK init. The existing tests only need the new name and should still pass unchanged.